Several server-backed job tests repeat the same wrong-pay-password check on the password pad. They type a wrong password, wait for the refusal and check the message "支付密码错误". The copies have drifted: some use "111111", some "000000", some also fetch the TextView directly. The check should be written once so every payment flow tests the refusal the same way.

In MineActivityJobsTest the balance payment types "111111" into the EnterPasswordDialog. It looks up dialog_entrypass_err as a TextView, waits until it has any text, and then asserts the text is "支付密码错误". WalletJobsTest does the same. DealStarJobsTest and YuyueJobsTest type "000000" and wait for the exact message. ActionJobsTest and AuctionJobsTest already go through the text() helper. That makes three variants of one step. The wait-for-any-text form can also end on some other text that happens to appear and fail later at the assert, not at the wait.

I'll add one protected static helper to ServerTest. It types "000000" and waits until text(pad, R.id.dialog_entrypass_err) equals the refusal message. It takes a plain Dialog so both dialog() and latest() results fit. Each call site then drops its local lines, and the now-unused TextView import goes from this file and YuyueJobsTest. Switching from "111111" to "000000" needs a check that the test server rejects both and accepts only "123456". The pad should still be open afterward: the tests that assert isShowing keep that assert.